The parameter names along the FFT callback path contradict each other and their contents. The byte array is called `bytes` in the view, `waveform` in the presenter's FFT handler, and `fft` in the presenter's waveform handler. The float arrays are `fft`/`magnitude` in one place and `fft_array`/`wave` in another. The view's `add` takes an opaque `x` and `y`. Some visualizer setters use `sizeCapture`, `marginWidth`, `s` or `audiovariance` for values the rest of the code calls `audio`, `size` or `speed`. I want one consistent, meaningful set of names, with no change in behaviour, so the data flow can be read and changed safely.

Today `onFftDataCapture(byte[] bytes, float[] fft, float[] magnitude)` in the view checks whether `bytes` is all zeros. It toggles random mode on the presenter only when random is enabled. Otherwise it forwards the three arrays in the same order. The presenter receives them as `waveform`, `fft_array` and `wave`. So the FFT bytes arrive under the name `waveform`, while the presenter's `onWaveFormDataCapture` calls its waveform bytes `fft`. Someone reading only the presenter would conclude the two callbacks are crossed. In the view, the float named `fft` is what the presenter calls `fft_array` and thresholds against 0.25. The float named `magnitude` is what it calls `wave` and tracks as the running amplitude.

The problem is naming, not logic. The presenter loop calls `iView.add(fft_array[i], wave[i], i)`. The view receives these as `x` and `y` and passes them straight into the MirrorRain, ChaseAround, CornerOut, FireDance, FlatRipples and SideRipples constructors, and into the MirrorRain fallback in `default`. Nothing about them is a coordinate. The first value is a level compared to a fractional threshold, so probably a fraction of full scale, which suits `percent`. The second is the magnitude that won the running-maximum comparison, so `amplitude`.

I'll adopt `fft`, `levels` and `magnitudes` for the three FFT arguments in the listener interface of the DBM handler, the presenter and the view, and `waveform` for the waveform callback. I'll rename `add`'s parameters to `percent` and `amplitude`. I considered reshaping things more, such as bundling the arrays into a frame object or reordering arguments. That would change call sites and the interface contract for no functional gain. Keeping the order and types identical means every implementer stays source-compatible, and the edit is pure renaming.

The same confusion exists in the visualizer setters. Siri and SoundWave take `sizeCapture` and halve it into `audio`. SoundWave stores `marginWidth` into `size`. Galaxy takes `size` but multiplies it into `thickness`, and stores `s` into `size`. BaseVisualizer's constructor calls the fourth value `audiovariance`, although the view passes `this.speed` and it scales the animation duration. Those become `audio`, `size`, `thickness` and `speed`, with the BaseVisualizer example comment updated to match. The IView interface declaring `add` probably still says `x, y`, so I need to check it and rename there as well for consistency. Javadoc and comments that mention old names need the same pass, such as the note that `fft_array` is indexed by `wave`'s indices.

Edge cases matter only in that nothing may drift. The all-zero check must still run on the byte array, now `fft`, and must still be gated on `enableRandom`. The forwarded call must keep the argument order. The colour choice in `add` still depends only on `position`: 0 gives color1, 1 gives color2, anything else gives color3. In Galaxy I must keep multiplying the thickness argument by 10 and falling back to 5 when the result is under 1. Siri and SoundWave must still halve `audio`. Shadowing is a risk: after renaming, `size` and `thickness` parameters share names with fields, so every assignment needs an explicit `this.`.

A test should pin the unchanged behaviour. An all-zero FFT frame with random enabled sets random once and does not forward. A non-zero frame clears random and forwards `(fft, levels, magnitudes)` in order. `add` receives `levels[i]` first and `magnitudes[i]` second only when the level exceeds 0.25 and the magnitude beats the running amplitude. Visualizer setters should produce the same `thickness`, `size` and `audio` field values as before for the same inputs.